The pub picker has two bugs. After a list loads, its "selected" counter shows the number of loaded items even though none are checked. The static result callback stays set after the picker is closed, which keeps the caller alive and can leak into a later picker.

When data loads, the code sets selectNum to adapter.getRealData().size() and then calls setChangeNum. The comment relies on setChangeNum clamping the value to the data range. The newly loaded items come in unchecked, though, so seeding the counter with the full size makes the UI report everything as selected. Setting selectNum to 0 before setChangeNum matches the real state of the items. A test should load a page and assert the counter reads zero until an item is checked.

The static OnActivityResult result is set by the caller before launch and is never cleared. I'll capture it in a final field, opener, when the activity is constructed. In onDestroy I null the static only if isFinishing() is true and it still equals opener. The isFinishing check keeps a configuration-change recreate from dropping the callback. The identity check keeps a newer picker's callback from being wiped by an older instance being destroyed. Callers that set result probably need a look too.